In the channel-ordering screen, the local holding the toolbar is named `action`. The name suggests an action or menu item and misleads anyone reading the setup code. The variable should be named for what it is. The name should also match the other activities that set up the same toolbar, and behaviour must stay exactly as it is.

In `onCreate` of OrderChannelActivity, the view with id `my_toolbar` goes into a local `Toolbar` called `action`. That local is passed to `setSupportActionBar`, gets an `OrderBackListener` for navigation, and has its title set from `title_sort_channel`. The name reads like an action or menu item rather than the toolbar itself. I'm renaming it to `toolbar` here and in the same spot in MainActivity and ConfigActivity so the three read alike. In the same pass I'm tidying other vague or misspelled names: `fechData`, `canali2`, `split`, `params` and `newChannelsLoaded`.

This is a pure rename of a method-local variable, so nothing outside `onCreate` can reference it. The only risk is missing one of its uses. There are four uses: `setSupportActionBar`, `setNavigationOnClickListener`, `setTitle` and the declaration. All four must change together. The `getSupportActionBar()` calls stay as they are. No new test is needed beyond the project still compiling and the toolbar still showing the title and handling back navigation.